Our SDK version checks use bare API numbers like 26, 28 or 33 across the codebase. This makes it hard to tell which Android release each guard targets and easy to get wrong when reviewing or changing code. Every such check should compare against the named platform version constants instead, with no change in behavior.

In ActionPresenter's decode path, two guards compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to read the requested color space from decodeOptions and pass it to BitmapOptionsCompat.setPreferredColorSpace. The second comes before the outConfig == RGBA_F16 test when inPreferredConfig is chosen. Both are meant to mean Android O, and Build.VERSION_CODES.O has the value 26, so switching to the constant keeps every comparison exactly as it is. The order of the && chain also stays the same, so the SDK test still runs before outConfig is touched.

The same idea applies across the project. This covers equality tests and `when` branches, such as the O/O_MR1 pair and the N_MR1 through R cases. It also covers @RequiresApi arguments, where the file may need an android.os.Build import. I am not adding a project-local version helper, because the platform constants are what lint and readers already know. No new test is needed. The existing decode tests should pass unchanged, and a look for any leftover bare numbers would confirm nothing was missed.